The address-verification steps screen in the wallet address book still relies on helpers whose purpose is unclear from their names. It registers three activity-result launchers through an opaque contract factory, inflates its layout through an unnamed binding helper plus a cast, and loads the address book through the general network repository instead of the wallet-specific one. This makes the screen hard to read and review, and it is out of step with the other verification and KYC activities. The screen should use the standard AndroidX result and data-binding APIs and the wallet repository, with no change in behaviour.

Today the activity builds stepLauncherOne, stepLauncherTwo and stepLauncherThree as property initialisers with registerForActivityResult(je(2)) { }, and their results are discarded. In getView it sets binding to yy2.b(this, R.layout.activity_address_verification_steps) cast to AddressVerificationStepsBinding, then returns binding.c. At the end of setup it calls NetworkRepository.getInstance().fetchAddressBook(addressId) and assigns the callback result to addressBook. What je(2) and yy2.b do is unclear from their names. Their use here suggests they are probably the plain start-activity-for-result contract and a setContentView-style inflater. A reader has to guess that, and I want the screen to say it directly.

I am replacing je(2) with ActivityResultContracts.StartActivityForResult() and yy2.b plus the cast with the typed DataBindingUtil.setContentView<AddressVerificationStepsBinding>. The generic form removes the unchecked cast. The launchers stay property initialisers, because registration has to happen before the activity is started. Only the contract expression changes. The address-book fetch moves to WalletRepository.getInstance().fetchAddressBook. I need to confirm that WalletRepository exposes fetchAddressBook with the same argument and callback shape. The consent activity calls fetchVerificationConfigs there, not fetchVerificationConfig, so the method names on the wallet repository may differ. The existing ThemeUtils import stays, and the NetworkRepository, je and yy2 imports go once nothing else in the file uses them.

The same migration is going through the consent, KYC loading, input-validation and third-party verification activities, so this screen should match them. A test should check three things. The three launchers are registered at construction, and launching one does not crash. getView leaves binding initialised and the content view set. addressBook stays unset until the repository callback fires and then holds the result.